Every consumer of the app's change tracker gets one shared instance that lives as long as the component. Stale cache state can then leak from one use to the next, for example between workout runs or test cases. Each request for a tracker should get a fresh one.

In AppComponent2, changeTrackerProvider wraps app.di2.CacheControllerFactory.create(cacheModule) in DoubleCheck.provider. That memoizes the first instance for the life of the component, so every get() returns the same tracker. I want it unscoped: I'll drop the DoubleCheck wrapper and assign the factory directly, as timingTrackerProvider already is. Then each get() goes back to the cache module, which probably yields a new tracker each time. I still need to check what the module method actually returns.

One thing stays unchanged: workoutApiProvider is still DoubleCheck-scoped and calls get() only once, so the report/workout API keeps a single tracker. The change only affects other places that inject the tracker, and I need to find those. I'll check that none of them relied on sharing one instance to coordinate. A Robolectric run of the active-workout screens, with the backend reset between tests, should show that no cached state carries over between runs.